The news-list code in CoverPageActivity and MessageActivity still uses "invest" names from the investment screens, though it loads notices and messages. This misleads anyone reading or changing these screens. Rename these members to match what they actually handle, with no change in behaviour.

In CoverPageActivity, the request built with MessageListCriteria (page 1, page size 20) goes to NewsNet.queryNewsList with a handler called investResponseHandler, even though it parses a MessageListResponse of news or notices. MessageActivity has the same leftover naming in more places: investItemClick, loadInvestList, investResponseHandler, ShowInvestInfo (which is also capitalised against Java convention), and an onSuccess parameter named investListResponse. I rename the cover page handler to noticeResponseHandler. In MessageActivity the names become messageItemClick, loadMessageList, messageResponseHandler and showMessageList, the parameter becomes response, and the comment that mentions loadInvestList is updated. I leave the lv_invest view field alone for now because renaming it probably reaches into layout ids.

These are private or package members, so every reference has to change together. That includes the listener set inside the load-more callback and in showMessageList. A later search for leftover "Invest" references elsewhere would still be worth doing. Behaviour should stay identical, so a test only needs to confirm that both screens still load, show the first page and respond to item taps.